When I delete one of my own moments from my profile, the delete request goes to the server, but the post stays in my moments list. The list has pull-to-refresh turned off, so I can't clear the stale post myself. A deleted moment should disappear from my profile's moments tab as soon as I confirm the deletion.

The moments fragment, UserDynamicFragment, turns off pull-to-refresh, so it loads only from showLoading or from a received event. Today it listens for any String event and calls binding.mPageRefreshLayout.refresh() whatever the string says. That is a blunt trigger. It probably isn't fired on the delete path at all, which is why the post lingers. Even when it does fire, it reloads the whole list for any unrelated string. I want the fragment to listen for a specific UserDynamicDeleteEvent and drop just that item through removeContact, instead of re-requesting the page. This avoids a network round trip and a flicker. It also stops stray String events from reloading the list. The sender side still needs a look: whatever handles the confirmed delete has to post this event carrying the moment's id once community/del_community succeeds. If there is more than one delete flow, each needs checking.

The test pins down the whole path. It logs in as "me1" and serves one moment "m5" owned by me. It opens the moments tab on my profile, then taps more, delete, and confirm in ConfirmDialog2. It asserts that the delete form carries id=m5 and that the adapter's item count drops to zero.